Several activities give local variables an "m" prefix, such as mTitle, mHandler, mMsg and mWebView. By project convention that prefix marks member fields, so these locals look like fields and mislead readers. Locals should carry plain names, with no change in behaviour.

In DawandaActivity the toolbar title TextView is held in a local called mTitle. Inside the overlay logic, a Handler bound to the main looper is stored in a local mHandler. The TimerTask's run method builds a local mMsg from that handler and calls sendToTarget. None of these are fields, yet the "m" prefix suggests they are. The same thing happens in ImprintActivity, ImageGalleryActivity, BooksBaseActivity and InfoActivity. InfoActivity also has a local mWebView.

I'll rename them to title, handler, message and webView. Real fields such as mProgressBar and mInfo keep their prefix. This is only a rename, so nothing should behave differently. The anonymous TimerTask still captures the handler local, so it must stay effectively final. I need to check that handler doesn't shadow a field of the same name, and that message doesn't clash with handleMessage's inputMessage parameter. Compiling and running the existing tests should be enough to confirm it.